The export dialog's cancel action and field-selection listener have numbered, generic class names that say nothing about which dialog they belong to. The same names pattern repeats across many dialogs, so reading a constructor or a stack trace tells you little. The names should say which dialog they serve.

Today the ExportDialog constructor builds its Cancel button from a CancelAction6 instance. The field setup loop gives each OptionCheckBox an item listener of type FieldSelectionListener2. The numeric suffixes look like collision-avoidance between dialogs that each have their own cancel and selection helpers. Nothing in the name ties the class to this dialog. I'm renaming both to names that carry the dialog context, ExportCancelAction and ExportFieldSelectionListener. The same sweep covers the other dialogs, for example AppEditorCancelAction and ProxySettingsCancelAction, so the convention stays uniform.

This is purely a rename. Constructor arguments stay the same: the dialog plus "Cancel" for the action, and exportDialog for the listener. Behaviour should not change. The class declarations themselves, and anything else that references the old names, still need renaming, or the build fails. There is no runtime logic to test. A successful compile and a quick check that Cancel still closes the dialog and that toggling field checkboxes still updates the OK button state are enough.